The menu selector screen always offers eat-in, pick-up and delivery, even when a business does not support all of them. A customer at Green Cafe can pick delivery, which the cafe doesn't provide. The screen should offer only the order functions each business supports.

Today MenuSelectorScreen passes a hardcoded list of EatIn, PickUp and Delivery to OrderFunctionSelector. So every business shows all three choices whatever it supports. The business object already carries orderFunEatIn, orderFunPickUp and orderFunDelivery flags. I'll build the list from those, keeping the EatIn, PickUp, Delivery order, with listOfNotNull and takeIf so a disabled option drops out. Filtering in the composable is simpler than changing OrderFunctionSelector's contract, because the selector already takes the list as a parameter.

The business may still be null while loading. In that case I fall back to an empty list, so the selector shows nothing until data arrives rather than briefly showing every option. That means the test has to wait for "Pick up" to appear before checking anything. The test should then assert that "Delivery" has zero nodes for Green Cafe, which offers eat-in and pick-up only. After that, clicking pick-up should still load the time slots as before. I'm not handling an incoming orderFunction that the business doesn't offer here. That probably needs a look separately.